The weather graph view misbehaves in several situations. Its spacing and marker sizes come out wrong on screens that are not at baseline density, because sizes meant in dp are converted the wrong way. The temperature scale is wrong whenever an hour's temperature is exactly -1. Polar day or night state can carry over from one draw to the next. The view crashes when tomorrow or the day after has no sunset, as happens at high latitudes. The graph should scale correctly, handle any temperature, and draw without crashing at high latitudes.

In the constructor, the shared statics ZOOM_LEVEL, CHART_PADDING_TOP, CHART_PADDING_BOTTOM and SS_CIRCLE_RADIUS go through Util.pxToDp with values like 2, 18, 34 and 4. Those are dp amounts that have to become pixels, so the conversion runs in the wrong direction. On high-density screens the padding and the sunrise/sunset circle shrink when they should grow. I'll multiply by getResources().getDisplayMetrics().density directly and cast to int, which matches how the hour width and font size already arrive in pixels from getDimension. I could add or fix a dpToPx helper in the utility class instead. Inlining keeps this fix inside the one file, and I haven't checked what else calls pxToDp, so I'm leaving that helper alone. The statics are still reassigned by every instance, which is unchanged.

The min/max temperature loop uses -1 as a sentinel meaning "not set yet". Any real temperature of -1 is therefore treated as unset. For example, if -1 comes first and the next hour is 5, minTemp is overwritten with 5, and mTempRatio is computed from a wrong range. Starting minTemp at positive infinity and maxTemp at negative infinity removes the sentinel, and the plain comparisons then work for every value. The loop only runs when mListSize > 0, so the infinities never leak into the ratio calculation. A NaN temperature would be skipped by both comparisons. I don't expect NaN from the data, but it should be noted.

preDrawInit sets mIs24Night and mIs24Day somewhere in its polar handling. As far as I can tell from the flow, those flags are only ever set to true and never cleared. A view that once computed polar night keeps that state after the location or date changes. I'll reset both to false at the top of preDrawInit so each call starts clean.

The tomorrow and day-after sunset code passes getSunset's result straight into Calendar.setTime. When the sun doesn't set, SunriseSunset probably returns null, and setTime throws a NullPointerException on null. I'll hold the Date first, and when it is null I'll set mTmmrSunset or mDayAfterTmmrSunset to null instead of leaving a Calendar holding the current time. That would quietly draw a sunset at "now", which is worse than having none. The sunrise calls already store their raw results, so those fields can probably be null too. The drawing code that reads the sunset Calendars (and the sunrise values) needs a look to make sure it null-checks them before dereferencing. Otherwise the crash just moves to onDraw. Today's sunset handling, if it follows the same pattern, needs the same review.

Tests should pin down the following. An hour list containing -1 together with other temperatures gives the true min and max. An all-negative list works. Constructing at density 1 and at density 3 gives paddings that scale by three. Calling preDrawInit for a polar location and then a temperate one leaves both 24-hour flags false. A far-north summer or winter date no longer throws, and leaves the tomorrow and day-after sunset fields null.